Several Robolectric tests need their canned backend to answer requests made through the program's Retrofit services, not only through the in-process program. Today each of these tests copies the same reflection trick that swaps in an interceptor on the Dagger singleton's base OkHttp client. This is fragile and easy to get wrong. The tests need one shared way to route every request to the canned answers.

In DeviceVerificationTest, the household lookup goes through the program's Retrofit, and that Retrofit is built on the singleton component's base OkHttp client. `InProcessProgram.answerRequestsOf` does not cover that path. So the test casts `app.generatedComponent()` to `SingletonComponentImpl` and uses `ReflectionHelpers.setField` to replace the `instance` behind `okHttpClientProvider` with a rebuilt client that carries the backend interceptor. The same block appears in AccountPagesTest, CodeLoginSheetTest, SportPromoTest, ForcedUpdateTest and DownloadsScreenTest, so a change to the component's field layout would break every one of them.

I'm giving `InProcessProgram` one helper that calls `answerRequestsOf` and then patches the base client. I'm not folding the patch into `answerRequestsOf` itself, because other callers may not want the base client touched; that still needs a look. The helper returns the component, because DownloadsScreenTest still uses it. Here I call the helper and drop the `ReflectionHelpers` and `SingletonComponentImpl` imports, which are now unused. The helper must patch the client before anything resolves the Retrofit services, or they will be built on the old client. The existing test, which expects the 403 "unverified device" answer from the household URL, should keep passing unchanged.